The deferred action that runs after a value is produced stores its completion callback as a general `Action`. The rest of the report screens, which are now being written, pass and invoke plain no-argument callbacks of the `D3.a_2` kind. DeferredAction should take that same callback type, so callers can hand theirs in directly without wrapping.

DeferredAction holds a context, a value, a MutableState, a mode and an onDone callback typed as Action. In invoke() it copies onDone and the other fields into locals and then does its work, which depends on the mode. The new composables elsewhere, such as the settings panel and the orders view, use D3.a_2 as their no-argument callback type, and the orders view calls it through a(). If DeferredAction keeps Action, every caller has to adapt between the two types. I'll change the field, the constructor parameter and the local copy in invoke() to D3.a_2, and leave the field order and the rest of the constructor alone.

The call on onDone inside invoke() has to match D3.a_2's method. I still need to check that body and every place that constructs DeferredAction, since they now must pass a D3.a_2. A test should build a DeferredAction with a D3.a_2 that counts its calls, run invoke() in each mode, and check that the count is what that mode should produce.